The chronicles screen misbehaves in two ways. When a league, year or round returns no chronicles, nothing visible happens: the previous list stays on screen and the no-info view never appears, so users see stale content that belongs to another selection. Also, the screen's views are resolved once and then held for the fragment's whole life. When the fragment's view is destroyed and recreated, those references can point at the old, detached views, and updates never reach the visible layout. An empty result should clearly show the no-info state, and every update should reach the views currently on screen.

At present the fragment resolves its views with lazy delegates: chroniclesRv, competitionBtn, yearView, roundView, the navigator labels and arrows, loadingPb and noInfoView. The first access stores the result of findViewById, and every later access returns that stored object. A fragment can outlive its view, for example on the back stack, and when onCreateView runs again there is a new hierarchy. The lazy fields still hold the first one. Visibility changes, label text and adapter updates then go to views that are no longer attached, and the screen seems frozen after navigating back.

The smallest fix is to turn each lazy val into a property with a getter that calls findViewById on the current view every time. The doc comment has to say that the views are resolved on each access rather than cached. Its warning stays true: reading these properties before onCreateView returns a view still throws, because view is null then. The navigator views are a special case. The year and round containers include the same layout with identical ids, so those lookups must stay scoped to yearView and roundView and not to the root. Because those container getters now re-resolve too, the chain stays current.

I could also clear or reset the cached references in onDestroyView, or move to view binding. Lazy delegates cannot be reset, though. Clearing would mean nullable backing fields and extra plumbing across the fragment. Re-resolving on access has the cost of a findViewById per use, and the hierarchy here is small, so that is acceptable. While changing the declarations I also give previousRoundImg, nextRoundImg, previousYearImg and nextYearImg an explicit AppCompatImageView type. A getter property with no declared type still compiles because it is inferred, so this is for consistency with the other declarations, not because it is required.

The second problem is in renderChronicles. Its comment says outright that an empty list changes nothing: only the non-empty branch shows the RecyclerView, hides noInfoView and pushes data to the adapter. An empty result therefore leaves the previous list visible, and the no-info view is never shown. I'll add an else branch that hides chroniclesRv and shows noInfoView, and rewrite the comment to match. I won't clear the adapter's data in the empty case, because the list is hidden anyway and the next non-empty result replaces it through updateData. The silent skip when the adapter is not a MultimediaAdapter stays as it is.

There are edge cases to check. Any code that reads these properties after onDestroyView, such as late observer callbacks, now hits view!! and throws, where before it quietly touched stale views. I still need to check that the observers are tied to the view lifecycle. Loading-state handling with loadingPb probably interacts with the new empty branch. I should check that the loading and no-info views don't end up shown together when a load finishes empty. Code elsewhere in the file that reads competitionBtn or the labels needs no changes, because the property names and types are the same.

Tests should pin down that an empty list hides the RecyclerView and shows the no-info view, and that a non-empty list after an empty one reverses this and updates the adapter. A lifecycle test should destroy and recreate the fragment's view, for example by detaching and reattaching it or using FragmentScenario's recreate. Then render chronicles and check that the visible RecyclerView and labels change, not the old instances.